In the address list, an address whose record has no default flag at all does not work as it should. Its row may show stale data or drop its click handlers, so tapping delete on it may do nothing. Such a row should show as not default, and deleting it should still work.

Today AddressListAdapter.convert calls getIsDefault().equals(...) in both the checked-state setup and the set-default click guard. When the flag is null, that call throws. The exception lands in the catch-all that only logs, so listener setup for that row is skipped. The row can keep an old row's state and listeners, or have none, and the delete link on a flagless address stops working. The fix is to compare with the literal on the left, as in "1".equals(flag) and "true".equals(flag), so a null flag reads as not default. For the set-default guard I use !"1".equals and !"true".equals rather than equals("0") and equals("false"). That way a null flag counts as not default there too, and tapping the radio on such a row can make it default. The comment in convert about null flags also needs updating.

I'll test this in OrderJobsTest. It sets up two addresses, strips isDefault from the non-default one in the harness database, and opens AddressListActivity. It checks that the second row's radio is unchecked. Then it taps that row's delete, expects the "删除成功" toast, and checks that only 张三 remains.